When a user adds a follow record for a customer, opens the image picker, takes a photo with the camera, returns, and then opens the picker again to add another, the first photo is dropped. The phone's camera saves shots where the media scan does not list them, so the reopened picker loses them from the preselection and the form keeps only the latest photo. Photos already taken should stay picked across picker sessions, so that both shots end up in the follow record's image list.

Today, ImageSelectorPresenter builds the selection from defaultSelectedPaths by looking each path up in imageFolder.images with indexOf on a new ImageItem, which relies on ImageItem.equals. Any path the media scan did not return is silently skipped. The comment in that code states this outright. A photo just taken with the camera is usually not in the scan yet, or it is saved somewhere the scan never covers, such as the app's cache directory. So when the follow-record form passes its current paths back in to reopen the picker, that photo is lost from the selection. The result the picker returns then replaces the form's list without it.

I want to keep the scan match as the first choice, because it reuses the scanned ImageItem and probably carries its metadata. Only when the match fails do I fall back to checking that the path is a real file on disk with File.isFile. If it is, I add a plain ImageItem built from the path. I could instead force a media rescan of the photo before matching, but that is asynchronous and still would not list files in private directories. The isFile check also keeps stale paths of deleted pictures out, as before. As the comment notes, the preselection stays uncapped and unsorted. I also need to update the comment so it describes the new fallback.

The test drives this end to end. It signs in and opens CustomerFollowRecordCreateActivity for a customer. Twice, it writes a small file into the cache directory, clicks select_img, opens the picker from the intent the form started, taps the camera cell, and feeds back the camera result with imgfilepath. It then hands the picker's result to the form. At the end it checks that the img_container adapter holds two items, not one.